The video list fails when an item's "numero_jornada" field is missing or not a number, because parsing that value throws. Such items should still load and show a default round. Type icons also need to show reliably on reused list rows, so no entry loses its icon.

When an item is built from JSON, the constructor reads id_visitante, id_local and id_partido, then runs Integer.parseInt on getField(jsonObject, "numero_jornada"). If that value is empty or not numeric, which probably happens for items not tied to a matchday, a NumberFormatException escapes and the item fails to build. I want to catch NumberFormatException around that one parse and set round to 0. Catching it there keeps the other fields parsed normally, and it avoids a wider catch that would hide unrelated errors. I should also check whether getField can return null for a missing key. Integer.parseInt(null) also throws NumberFormatException, so this catch would cover that case too.

In the view code, typeView comes from a recycled viewHolder. Other code paths probably hide it, so a reused row could keep it hidden. I should set it back to View.VISIBLE before choosing resId. A test should confirm that a non-numeric numero_jornada gives round 0, and that a valid number still parses.